The language-setting binding names its constructor parameters after their view types (button, imageView, linearLayout, listView, textView), and calls the extra argument just "object". The views are wired by position, so it is hard to check that each argument lands in the right field. I want the parameters named after the fields they fill and the binding component named for what it is. The other binding classes need the same treatment, so they all read the same way.

Right now the ActivityLanguageSettingBinding constructor takes Button button, ImageView imageView, LinearLayout linearLayout, ListView listView and TextView textView. It assigns them to btnSelect, imageHeader, rootLayout, lvLanguage and textHeader. The first argument is called object, and it goes straight to super. The four-argument inflate overload also calls its last argument object, and it casts the result of ViewDataBinding.inflateInternal to ActivityLanguageSettingBinding. Nothing here is wrong at runtime. The problem is that the names describe types rather than roles. In bindings with same-type neighbours, such as the two Buttons in FragmentSetPasswordBinding or the eight TextViews in FragmentVerifyPhotoBinding, a swapped argument compiles but wires the wrong view. The names give a reader nothing to check against.

I only rename the parameters. I keep the order and the types as they are, because subclasses pass views by position, and any change to the signature would ripple into them. In this class each view type appears once, so the main gain here is consistency with the other bindings. The old name object becomes bindingComponent in both the constructor and inflate. I also want to drop the cast in inflate. That only compiles if inflateInternal is generic over its return type, so I still need to confirm that before removing it. The sibling binding classes get the same edits. A test should at least build the project. Ideally it also inflates the layout and asserts that each field refers to the view with the matching id, and that inflate still returns the right binding type.